Java code that reaches the device service through DeviceServicesKt.toJService hands it a different AppConstants receiver in almost every file: DEVICE_SERVICE_TYPE, INSTANCE, DEVICE_J, DEFAULT_DEVICE or scope, and sometimes the getToJService form. The device check helpers here (bound rope device, find by name, connected, saved, bonded) do the same. All these call sites should reach the service the same way, so the Java side builds against the Kotlin entry point and device lookups work wherever they are made.

Each helper in DeviceCheckUtils reaches the device service through DeviceServicesKt.toJService(AppConstants.DEVICE_SERVICE_TYPE). The helpers are hasBoundRopeDevice, findDevice, isDeviceConnected, isDeviceSaved and isDeviceBonded. They then call getDeviceList, findByName, isConnected, isSaved or isBonded. Callers in other classes pass other things, such as INSTANCE, DEVICE_J, DEFAULT_DEVICE or scope, and some use getToJService. The Kotlin entry point is probably an extension on the AppConstants companion. From Java, the receiver of such an extension is its first argument, so the value to pass is AppConstants.Companion. These receivers are scattered, and probably several of them do not match that signature at all.

I will pass AppConstants.Companion everywhere and call the function form toJService. I will not add a static Java-friendly wrapper or keep a per-caller constant. A wrapper would be one more API to keep aligned. Per-caller constants are exactly the drift that caused this mismatch. The other call sites listed above need the same edit, and any remaining uses of getToJService or the older receivers still need a search across the project.

Behaviour after the switch should stay as it is. hasBoundRopeDevice still returns false when the list is null, and an empty list also ends in false. The other four helpers return whatever the service reports. The first check is that everything compiles. After that, a test should pin down a few cases. hasBoundRopeDevice should be false with no devices and true with a rope device bound. findDevice should return null for an unknown name. isDeviceConnected, isDeviceSaved and isDeviceBonded should each follow the service state for a given name or id.